The design system's public names are inconsistent. The shape constant for tag slabs is lowercase, unlike other Compose constants. Some parameter names are redundant or vague, such as `primaryColor` on a color style or `checked` on a selectable button. Callers should see one clear, consistent naming scheme, even at the cost of a breaking rename.

The emphasis tag banner draws its 35 dp, full-width box with `background(primaryColor(), tagSlabShape)`. It imports the shape from the design system's `ext` package under a lowercase name. Kotlin style for Compose uses PascalCase for constant-like top-level values such as shapes, so I am renaming the shape to `TagSlabShape`. Adding an alias would leave two names for the same thing. This file needs only the import and the single usage updated. The banner's behaviour stays the same: same color, same shape, same alignment.

The same cleanup touches other APIs. `LucraColorStyle` parameters drop the redundant `Color` suffix, and `OutlinedButtonWithCheck` gets clearer names such as `isSelected` and `textStyle`. Call sites that still use the old names, including other users of the shape, probably need a project-wide search. A compile check and the previews should be enough to confirm the rename, because the rendered output should not change.